The capability registration for circuit boards wraps the block-entity type in an explicit cast, carries a comment justifying it, and needs an extra import just for that cast. The registration should read cleanly without the cast. Behaviour must stay the same: a null holder still leaves the block without the capability.

In NeoBoardCapabilityRegistrar.register, the code takes a TileEntityTypeRegistryObject<?> and passes tileType.get() to event.registerBlockEntity for OverMekBlockCapabilities.CIRCUIT_BOARD, cast to BlockEntityType<? extends BlockEntity>. The comment claims the cast is needed because the registry object's type is a wildcard. The provider lambda only calls resolveHolder(blockEntity). That helper is typed against plain BlockEntity, so the lambda probably never depends on the concrete entity type, and the value from get() should fit the parameter without help. This matches the same kind of cleanup elsewhere in the codebase: redundant casts on addSlot, addElement, the ticker lambdas and createDrawableItemLike are being dropped.

I'll pass tileType.get() directly. I'll cut the comment down to the null-return note, which still matters. The BlockEntityType import is then unused, so it goes. BlockEntity stays imported, probably because resolveHolder still uses it. There is no runtime change. The real check is that it still compiles without an unchecked or incompatible-type error. A simple test would confirm that a registered Mekanism or generators tile still exposes the capability and that a null resolution still yields none.